The shared preferences helper lives in a class named `k` under package `a.b.k`. Its fields and methods have one- or two-letter names such as `i`, `I` and `Y`. Call sites like the password screens read as gibberish. The helper and its members need descriptive names so the password save and lookup logic is readable and maintainable.

Right now SetPasswordActivity saves the password, the chosen problem and the answer with `k.i.Y(context, key, value)`. That method writes a string into the "sp_data" preferences file. ForgetPasswordActivity reads the values back with `k.i.I`. The behaviour is fine, but nothing about `k`, `i`, `I` or `Y` tells a reader what happens. The class also holds diary list storage, permission checks and screen size under names like `w`, `a0`, `x` and `J`. I want to rename the class and its members rather than wrap `k` in a nicer facade, because a wrapper would leave two names for the same thing.

I am moving the helper to `app.util.AppUtils`. The singleton `i` becomes `instance` and the field `s` becomes `preferences`. `I` and `Y` become `getString` and `putString`. The other methods get matching descriptive names. The method bodies stay as they are, so the preferences file name and the keys "password", "problem" and "answer" are unchanged and data already on devices still loads. Every caller needs its import and calls updated: this activity, ForgetPasswordActivity, HomeActivityTest and PasswordTest, plus probably other users of the diary list and permission methods, which still need a look. The existing tests already cover the behaviour that must hold. PasswordTest checks that values written through the helper are read back through it, and HomeActivityTest checks that a stored password sends the private diary click to InputPasswordActivity.